The helper that remembers an activity-result launcher is called `rememberScrollState`, but it has nothing to do with scrolling. Its own doc comment has to say it is really `rememberLauncherForActivityResult`. Callers such as the meal editor read as if they scroll. The name should say what it does.

In the meal screen, the code builds a contract and an `onResult` callback, then passes both to `DefaultSpec.rememberScrollState`. It hands the `ScrollState2` it gets back into `EditorBlock` as `launcher`. Inside `DefaultSpec`, that method checks `composer.changed(onResult)` and remembers a launcher that starts activities from the composition's context. So the name misleads, and the doc comment makes up for it by naming the real purpose. I am renaming the method to `rememberLauncherForActivityResult` and dropping the redundant prefix from its comment. I am not renaming the `ScrollState2` return type. Its name is also odd, but it is probably used more widely, so that is a separate, larger job.

Every caller has to move to the new name in the same step, or the build breaks. That means this file, `MealPhotoFlow`'s permission and gallery launchers, and `BodyMeasurementComponents`. In the last one I am also renaming the local `scrollState` to `launcher`, along with the comment and the `composer.changed` key that depend on it. The logic does not change. A test should confirm that a launcher is still remembered across recompositions and is recreated only when `onResult` changes.